A 401 that arrives late, for a request sent while logged out or with an older token, signs the user out even though they are now signed in with a valid token. Only a refusal of the current token should end the session. Also, in zh-CN, the user agreement link should open the Chinese terms page rather than the default one.

The unauthorized handling probably treats every 401 the same way: it clears `auth.token` and drops the sign-in status. It does not check which credentials the refused request actually carried. So a slow request started before sign-in (empty token), or one sent with an earlier "Bearer …" value, can finish after the new token is stored and wipe out a good session. I'll have the request layer remember the token it attached and compare it with the current `auth.token` when a 401 comes back. It signs out only on a match. Every refusal should still reject the caller's promise so the caller can handle it. Comparing tokens is simpler than trying to cancel in-flight requests on sign-in, and it covers both the empty-token case and the stale-token case.

A LoginTest case should send one request with "" and one with "Bearer old" against `/moments`. It restores the current token straight after each send, then waits until both are refused. After that it asserts the token is unchanged and `auth.status` is still 1. MineTest needs the opposite check: a 401 for the current token still leaves `auth.token` empty. For the agreement, I'll extend the privacy test to switch the locale to zh-CN, go back, and tap the user agreement. It should expect `http://agreement.example/terms/zh.html`, and it must reset the locale to en-US in a finally block so later tests are not affected.